Across the activity handlers, toast calls pass a bare `0` as the duration to `MToast.show`, so the reader has to know that 0 means a short toast. Some places even carry a comment explaining it. Every such call should state the duration by its Android name, so intent is clear and the call sites read consistently. Toast behaviour must not change.

In `SearchGameResponseHandler`, three calls use the literal `0` as the duration for `MToast.show`. One is in `onFailure`, before the activity finishes. The other two are the network-unstable messages: one in the non-success branch of the success path and one in the `JSONException` catch. Many sibling handlers use the same pattern. One of them, `CaptchaSendResponseHandler`, even carries a comment saying that 0 is the value of `Toast.LENGTH_SHORT`. The magic number is the whole problem. It hides intent, and it invites someone to "tweak" it without knowing which constant it stands for.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Adding a local constant or an `MToast.showShort` helper is possible, but naming the platform constant is the smallest change, keeps the `MToast.show` signature alone, and reads the same in every handler. Since `LENGTH_SHORT` equals 0, behaviour is unchanged: same messages, same dismiss-then-toast order, and `activity.finish()` still follows the failure toast. The same edit goes into the other handlers and activities that pass `0`. A stray `0` left in a file I don't touch here would be harmless. No test beyond a compile check is really needed. If I want one, it should assert that `MToast.show` still receives duration 0 on these failure paths.